The login verifier factory and its sibling network factories are typed against a generic AppContext provider, but the login module's verifier actually needs a Retrofit instance. Retype the dependency so the lead-status graph supplies Retrofit and compiles with correct types.

Right now VerifyModuleProvider holds a Provider<AppContext> and provideVerifier takes an AppContext, which it passes straight into LoginModule.provideVerifier along with a Context and a LeadSession. The value flowing through that slot is really the Retrofit client. LeadStatusComponentImpl casts appContextProvider.get() to AppContext before the call. The NetworkUrl factories (raw, marker, wallet, upload) have the same mistyped parameter, so they need the same fix at the same time. I keep the field name appContextProvider so the wiring code stays small, even though the name no longer fits well. I also import javax.inject.Provider and retrofit2.Retrofit explicitly.

The component's field and cast have to change to Retrofit together with this, or the call won't compile. The null check on the module's result stays as it is. What still needs a look is where appContextProvider is assigned, which is probably a DoubleCheck-wrapped Retrofit provider, and whether LoginModule.provideVerifier already declares Retrofit. A test should build the component and check that the verifier is created with a non-null Retrofit. It should also check that a null module result still throws with the existing "Cannot return null" message.